Every Robolectric game test repeats the same boot sequence. Each one releases leftover scenes, adds an accelerometer, builds and sets up the main activity, waits until the game reports it has started, and tears the controller down afterwards. This copy-paste is noisy and easy to get out of step across tests. Tests should get a running game in one call and keep only the steps that belong to what they test.

Right now ObjectivePanelTest, like RoadManagerTest, ObstacleSpawner2Test and MotorbikeTest, holds its own ActivityController for RacingMotoActivity. It calls SceneManager.release(), registers an accelerometer on the application, builds the activity with Robolectric, wraps it in a Device, and asserts that runUntil sees GLGameActivity.started within 60000 ms. An @After method then pauses, stops and destroys the controller. Apart from where the sequence sits (in a @Before method, or in the test body in ObjectivePanelTest), the only part that differs between the tests is what happens after that sequence. I want one entry point on Device, Device.launch(), that does the release, accelerometer, build and wait, and returns the Device. MotorbikeTest already reaches the activity through device.activity, so the helper has to keep the activity reachable from the Device.

With the launch moved into a shared helper, these tests no longer keep a controller, so their @After teardown and the Robolectric, RuntimeEnvironment, ActivityController, SceneManager, GLGameActivity and RacingMotoActivity imports go. What still needs a look is whether the helper (or some other shared hook) tears the activity down. Otherwise activities could pile up between tests in one JVM. The helper should still fail loudly if the game never reports started, so a hang turns into an assertion instead of a silent wait. In ObjectivePanelTest the body after launch stays the same. The check worth pinning is that the objective test passes when run right after another test that launched a game, because the scene release has to happen inside launch.